The shared logger base type is being renamed from BaseLogger to AbstractLogger across the project. Callers that hold a logger in a local variable of the old type name no longer compile. Every such caller, including the QR code content task, should use the new name so the build passes.

In QrCodeContentTask.run, after it posts qrCodeInfo to the view model, the code reads QrCodeViewModel.LOG into a local variable of type BaseLogger. It then calls atInfo on it, casts to LogBuilder, attaches an injected log site and logs "End of getting qrCodeInformationList...". The base logger type is now called AbstractLogger, probably along with the declared type of QrCodeViewModel.LOG. So the local variable's type has to change to match, or the assignment will not resolve. I am changing only that declared type. The call chain, the casts, the log site arguments and the message all stay as they are, so the logging behaviour should not change.

I could drop the local variable and call atInfo directly on QrCodeViewModel.LOG. I am keeping the local so this call site looks the same as the others being renamed, such as MicrophoneCheckerActivity. This file may also import BaseLogger, and that import needs a look. Every other reference to the old name across the project has to be updated too. A compile of the whole project is the main check. A test could assert that the info message is still emitted with the same log site.